The tutorial menu activity keeps its nine buttons in fields with meaningless names such as Tip, N2, cls, Tips2, bb, bbc, bbd, but5 and but6. None of them tells a reader which tutorial screen the button opens. The only guide is a comment that maps the raw button ids to screens, so anyone editing a handler has to cross-check that comment. The field names should say which screen each button leads to, so the wiring can be read and changed safely. Behaviour must stay exactly the same.

Right now the tutorial activity declares nine Button fields on a single line: Tip, N2, cls, Tips2, bb, bbc, bbd, but5 and but6. In the creation method each one is looked up with findViewById, from R.id.button6 through R.id.button14 in order, and gets an anonymous View.OnClickListener. The names follow no pattern. Some look like leftovers from another screen (Tip, Tips2), some are single letters or stutters (bb, bbc, bbd), and some are just numbers (but5, but6). A comment above the lookups already spells out the mapping: button6 intro, button7 output, button8 allcls, button9 pointiistruct, button10 function, button11 handling, button12 inheritence, button13 structure, button14 cntrlstruct. That comment is the only record of what each field is for.

The fix is to rename the fields so each one carries its destination. I'll use a btn prefix plus the screen name from the comment: btnIntro, btnOutput, btnAllcls, btnPointiistruct, btnFunction, btnHandling, btnInheritence, btnStructure and btnCntrlstruct. I'm keeping the screen names exactly as the comment spells them, including the odd forms "pointiistruct", "inheritence" and "cntrlstruct". That way the fields line up one-to-one with the comment and, probably, with the target screens, which are likely named the same way. Correcting the spelling in the fields alone would break that match and make the mapping harder to follow.

I could also rename the layout ids from button6–button14 to something descriptive. That would mean editing the layout XML and the generated R references, which is a wider change and carries some risk of mismatching views. I want to keep this to the one file, so the ids stay as they are. The comment still describes the id-to-screen mapping accurately, so I leave it in place. Pulling the nine near-identical listeners into a shared helper is also tempting, but it would change structure and not just names, so it doesn't belong in a pure rename.

The main risk is swapping a name between two buttons. I'll pair each name strictly with its id in the order the comment gives: Tip→btnIntro (button6), N2→btnOutput (button7), cls→btnAllcls (button8), Tips2→btnPointiistruct (button9), bb→btnFunction (button10), bbc→btnHandling (button11), bbd→btnInheritence (button12), but5→btnStructure (button13), but6→btnCntrlstruct (button14). Each field is used in exactly two places, the assignment and the setOnClickListener call, and both have to change together.

The listener bodies, the unused private tutorial v field and the class itself all stay as they are. The fields are package-private, so I still need to check whether anything else in the package reads tutorial.Tip or the other old names, although that seems unlikely for an Activity. Once the rename is done, a search for the old identifiers should come back empty.

No behaviour changes, so a test only needs to confirm the wiring is intact. Each button should still open the same screen it did before, for example button6 going to intro and button14 to cntrlstruct. An instrumentation test that clicks each view id and checks which activity starts would fix that mapping in place and catch any accidental swap. At a minimum, the project has to compile cleanly.